When I hide or show the growth card from the more menu, or turn the feed reminder on or off, the day pages in the calendar keep showing the old state. The change only appears after I scroll away or reopen the screen. The visible day pages should update immediately so the menu toggles feel like they worked.

Today CalendarFragment refreshes its visible day pages only when a DayDataChangedEvent arrives. In that case it calls dayAdapter.rebindVisibleHolders(), guarded by a null check on dayAdapter. Toggling the growth card or the feed reminder in the more menu is a settings change, not a day-data change. So nothing tells the fragment to redraw, and the holders already bound keep their stale layout until they are recycled. I plan two dedicated events, GrowthToggleEvent and FeedRemindChangedEvent, each with its own MAIN-thread subscriber that does the same null-guarded rebind. The other option is to reuse DayDataChangedEvent, but that would blur what the event means, and other subscribers may act on it.

The new event classes need to exist, and the more menu has to post them when the toggles change. I still need to check where those toggles live. The rebind also has to read the current preference, otherwise redrawing changes nothing. The null guard covers events that arrive before the adapter is created. A test should post each event and confirm that the visible page shows or hides the growth card and the reminder state without scrolling.